Paging through device search results can break the list. While the next page loads in the background, the search clears and refills the list that the on-screen ListView is still bound to. A layout pass that is already under way then finds its measured rows gone. The visible list should stay intact until the new page is ready.

Today DeviceSearchTask's fetchDevices runs off the UI thread and clears activity.deviceList before parsing. It then adds each parsed DeviceData straight into that same list. The adapter behind the ListView reads that list. So if the UI thread measures the rows and the fetch then empties and refills the backing list, the following layout works against a list whose size and contents have changed without any notifyDataSetChanged, which probably makes the ListView throw or show inconsistent rows. The fix is to have the task parse into its own deviceList. SearchResultUpdater, which runs on the UI thread, then swaps the contents into activity.deviceList right before it calls notifyDataSetChanged. The background work resets activity.totalCount instead of touching the shared list. Locking the list would keep the layout pass blocked behind network parsing, so it is not worth doing. Any other readers of activity.deviceList during a fetch still need a look.

The test has to reproduce the interleaving. It must request a layout and measure the ListView at its current size, click the footer to fetch the next page, and then lay out before idling. After that, the existing size checks (6, then 24 after the header click) and the item click should still pass. That means the rows lookup moves up above the footer click.